When Baidu login succeeds but fetching the user's info then fails (for example the server cannot be reached or the reply lacks required fields), the app is never told anything and the login just hangs. It should get a Baidu login failure with an error message. QQ's user-info step should behave the same way for a malformed reply.

Today, after the access token arrives, the Baidu request listener's onIoError does nothing, and UserInfoTask catches JSONException, prints the stack trace and stops. In both cases no callback fires and clearReferences never runs. QqUserInfoListener has the same gap for a JSONException. I'll make each of these paths build a map with "error_message" set to the exception's message, call callback.onFailure with the right platform, and then clear references or state, just as the success path does. That way a later login starts clean. Reusing onFailure with the same error_message key as the existing host-lookup failure keeps things consistent for callers. The message may be null. The map then holds a null value, which is acceptable. I'll also update the comments that say no result is sent.

For the test, I start the stub server and then stop it through the Runnable stored in the system properties, so the Baidu user-info request fails at the network level. Then I log in, redirect with a token and await one event. The test should assert exactly one event, so a second callback is caught, and that it starts with "BAIDU failure {error_message=".